The ensemble quality bar chart breaks when a localized label contains an apostrophe or a backslash. Both the y-axis category labels and the x-axis name are placed inside single-quoted JavaScript strings in the chart options, so such a translation yields broken script and the chart does not render. The bar value labels also fail when a data point is null, because the formatter tries to format it as a number. Translated labels should show as written, and missing values should give an empty label.

Right now axisYData puts the two localized strings, ensemble_quality.label.y.ref and ensemble_quality.label.y.ens, between single quotes with no escaping. The x-axis option does the same with xLabel in its name field. A translation such as a French phrase with an apostrophe ends the JavaScript string early, and the rest of the option text no longer parses. A backslash in a label can also start an escape that was never meant. On top of that, the series label formatter calls x.data.toFixed(4) directly, which throws when a data point is null.

The fix is to escape each label before inserting it. Backslashes have to be doubled first, and then single quotes turned into \'. If I did the quotes first, the backslash I add would get doubled in the second step and undo the escaping. I am applying the two replace calls right where each string is built, not changing how the option is assembled. That keeps the change small, and these are the only three interpolated user-facing labels in this chart. Font family values come from ChartOptions and probably do not need escaping, though that is worth a look. For the formatter, I return an empty string when x.data == null. Loose equality covers undefined as well.

A test should render the options with labels holding an apostrophe and a backslash. It should check that the y-axis data and x-axis name come out with \' and \\. It should also check that the formatter text carries the null guard.